Code that works with the size handle's layout binding has to reach its nine views through positional names like firstChild or thirdChild, and some of those do not follow parameter order. It should be possible to reach each view by the same name the size handle uses, so the wrong view can't be picked.

LayoutBinding exposes its views as firstChild through ninthChild. Its own comment warns that thirdChild, fifthChild and seventhChild do not follow parameter order, so anyone working with the size handle has to map border, bottom, bottom dots and the rest onto these slots by hand. SizeHandleView looks them up in a fixed order: size_border, size_bottom, size_bottom_dots, size_left, size_left_dots, size_right, size_right_dots, size_top, size_top_dots. That order lines up with the constructor parameters: a leading RView, then RFrameLayout and RView pairs for bottom, left, right and top.

I won't rename or reorder the positional fields. Other layout kinds probably share this binding and read those names. Instead I'll add nine more public fields named after the size handle's views, documented as meaningful for kind 2 only. Each one is set straight from its constructor parameter, rView through rView5 and rFrameLayout through rFrameLayout4, not copied from the shuffled positional fields, so the odd ordering can't leak into them. For other kinds they hold the same objects under names that mean nothing there. A test should build a binding with nine distinct views and check that each named field is the matching parameter, and that the positional fields still hold what they held before.